The property frame still talks to the diagram graph through the old library's opaque API: types like y.view.f and y.a.x, and calls like byte_, aB() and if__3. The rest of the client is moving to the readable graph.view API. GraphUtil, GraphViewController and TypeChangeAction already build and use graph.view.Graph2D. Until this frame moves too, it no longer fits what those classes pass around and will not build.

The frame should keep working exactly as before:
- showing properties for the selected node, edge or diagram,
- recording property edits for undo,
- restoring them on undo.

Today PropertyFrame implements the old selection listener y.view.bb, so the graph calls if__3 with a hit event. The frame reads the event's subject and graph, then branches on three boolean tests. Depending on which one fires, it routes to handleNodeSelection, handleEdgeSelection or handleLabelSelection. snapshot pulls the "Basic" and "Extended" attribute stores with byte_ and clones each object's attributes into a PropertyEditUndo. recordUndo hands that edit to the main frame's undo manager. The restore path writes the saved attributes back and reselects the node or edge. For the diagram it clears the selection and calls selectObject, and at the end it refreshes the views. updateCurrentObject picks the single selected node or edge as the key and otherwise falls back to the diagram. All of this is expressed through names that say nothing about their meaning.

The reason to change it now is that GraphViewController constructs a graph.view.Graph2DView and registers listeners with addSelectionChangeListener. GraphUtil now creates graph.view.Graph2D and stores attributes through addDataProvider and getDataProvider, and AttributeStore is accessed there through getAttr and setAttr. PropertyFrame's signatures still take y.view.f, so every caller that passes the new Graph2D breaks.

I am doing a straight translation rather than restructuring. The frame implements graph.view.SelectionChangeListener with onSelectionChanged. The cursors become NodeCursor and EdgeCursor with ok, size, node and edge, which mirrors how TypeChangeAction already reads the single selection. Selection calls become setSelected, isSelected, unselectAll and updateViews. The undo manager call becomes recordUnit. I keep the logic identical: the order of refreshRows before pendingObject is replaced, the null guards in snapshot, and the diagram fallback in updateCurrentObject.

A few spots need care.

The third kind of hit event becomes isBendSelection with a graph.view.Bend subject. handleLabelSelection therefore takes a Bend and shows the edge from getEdge, and its name and comment still speak of labels. I should confirm that this is the intended mapping for that branch.

The bends branch in updateCurrentObject is empty and stays empty, so a single selected bend still leaves the diagram as the key.

handleNodeSelection still calls aG2d.ak(), whose meaning is unclear. I need to check that Graph2D still offers it, or find its readable counterpart.

The restore path still instanceof-tests y.slotmap.Node and y.slotmap.Edge, which must match the keys stored by the attribute stores.

Outside this file, whatever registers PropertyFrame as a selection listener probably has to use the new registration method. PropertyEditUndo.getGraph has to return the new Graph2D. propertyPanel.refreshRows and the GraphUtil helpers used here (getDisplayName, getFID, setSourceFID, setTargetFID) need their parameter types checked. The undo manager must actually offer recordUnit.

Tests should pin down several behaviours:
- snapshot returns null for a null graph, and otherwise yields attribute copies that later edits do not alter.
- Restoring an edit puts the saved attributes back and selects the node or edge.
- Restoring the diagram's edit unselects everything and clears pendingObject.
- Node, edge and bend selection events route to the right handler, and a bend event shows its edge.
- updateCurrentObject keys on a single selected node or edge, and falls back to the diagram when several items are selected or only a bend is.